The About screen shows the app version, the signed-in user and the server. It offers no way to reach the feature configuration screen, where individual features can be switched on or off. From About, users should be able to open that screen with a button. The switches should appear there, and a feature switched on should still be on when the screen is opened again.

The About layout binding currently knows three views found by id: aboutApp, aboutServer and aboutUser. They sit in binding slots 1 to 3, with the root LinearLayout in slot 0, and mapBindings is asked for 4 slots. I am adding a Button to fragment_about between aboutApp and aboutServer. So the binding implementation has to register the new id at slot 2 and move aboutServer and aboutUser to slots 3 and 4. It also has to ask mapBindings for 5 slots and pass the new view into the super constructor, cast as a Button. The slot order has to match the parameter order of the abstract FragmentAboutBinding constructor, which gains a Button parameter after aboutApp. If the casts and the indices fall out of step, the app fails at runtime with a ClassCastException or the wrong view in a field, not at compile time.

AboutFragment then wires aboutFeatures to start FeatureConfigView with an Intent. I prefer this to embedding the feature switches in the About screen because that activity already exists. A Robolectric test should start from MainActivity, open About through the nav drawer and click aboutFeatures. It should take the started Intent to launch FeatureConfigView and check there is one switch per feature. It should then toggle the first switch and confirm it is still checked when the screen is reopened. The existing About test should also check the version text in aboutApp, so the slot shift can't quietly break it.